The album composer's tests only cover templates whose assets are all images. Real templates often include video assets, and a video clip is frequently shorter than the template it sits in. Nothing currently checks that such an album actually finishes composing: it might stall waiting for frames that never come, or report an interruption instead of producing the file. I want a test showing that a template with both an image and a video asset, where the video lasts a single frame while the template runs one second, composes to completion and reports the requested output path.

The existing test for AETimeBaseAlbumComposer builds a template and an image asset, drives a composition and checks the encoded video format (a height of 960) and the number of image fetches, which must fall between 26 and 27 for one second at 25 fps. Every asset in that path is a bitmap. The video-asset path, where the composer has to open a media file, read its metadata and pull frames over time, has no coverage at all, and that path has its own way to fail: running out of source frames before the template ends.

The case I care about is the mismatch in length. The template I plan to write runs from ip 0 to op 25 at fr 25, so one second, while the clip is 40 ms, exactly one frame at that rate. Once the clip's only frame is used, the composer must do something sensible for the remaining 24 template frames, presumably hold the last frame or draw nothing, and still reach the end and call onFinish. A hang, or a call to onInterrupt, is the failure I want the test to catch.

Robolectric has no real decoder or demuxer, so I fake the clip. I write a one-byte placeholder file named clip.mp4 into the cache dir so the path exists, wrap it in a DataSource, and register an AVC track of 64x48 with a 40,000 µs duration through ShadowMediaExtractor.addTrack. Depending on which API the composer uses to read the clip, it may go through MediaMetadataRetriever instead, so I also register the duration ("40"), width and height metadata and a single 64x48 ARGB_8888 frame at time 0 through ShadowMediaMetadataRetriever. Covering both APIs keeps the test from depending on which one the composer happens to use. The template JSON declares image_0 pointing at pic.png and video_0 pointing at clip.mp4, with matching dimensions, and I pass maps from those names to the existing image() helper and to the fake clip. I make both helpers public static so other composer tests can reuse them.

For the run itself I call MediaComposerTest.addEncoder(), as I expect the current test does, so an encoder is registered. I configure with the 1:1 aspect ratio and low quality, and assert that start returns true. The listener records either the finished file path or an "interrupted" marker. Because callbacks probably arrive on the main looper, the test polls: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as a result appears. That bounds the wait at roughly ten seconds instead of hanging forever if the composer stalls.

The assertion is simply that the recorded result equals the output path. That one check rules out a stall (the value stays null), an interruption (the marker string) and a wrong path. I deliberately do not assert frame counts or formats here. The image test already covers those, and the behaviour for the frames past the clip's end is a rendering choice I don't want to lock in.

No production change is planned alongside this. If the test fails, the fix belongs in the composer's video-asset handling, and this test sets the standard that fix must meet.